The plugin class that bridges Flutter method calls to the TTLock Bluetooth client is hard to read and review. It has redundant casts, throwaway temporaries and unexplained numbers like 31 and -1 where platform constants exist. Launcher variables are misleadingly called "callback", and dead null assignments follow calls that always throw. Please tidy the class so each method states its intent plainly, without changing behaviour: the same SDK thresholds, permission requests, result values and uninitialized-launcher errors. Future fixes to the Bluetooth permission flow should not have to fight the noise.

The class is a singleton whose state lives in statics. `registerActivityLaunchers` registers four activity-result launchers on the `MainActivity`. Each is built through a reused local `launcher` and then copied into its static field. Each callback lambda casts its argument (`(Boolean) it`, `(ActivityResult) it`, `(Map) it`) even though the contract passed to `registerForActivityResult` already fixes that type. Elsewhere the same noise shows up. `MainActivity` is cast to `Activity` before calling methods that take an `Activity`. The result of `ContextCompat.getSystemService(..., BluetoothManager.class)` is cast even though that method is generic in its return type. `INSTANCE` is set through a static block with a temporary.

The most confusing pattern is in `requestBLeEnable`, `onRequestBLeEnableResult`, `prepareBTService` and `startScanLock`. A local named `callback` reads a launcher field. If it is null, `Intrinsics.throwUninitializedPropertyAccessException` is called and the local is then set to null. That helper throws, so the assignment can never run. It only suggests to a reader that execution might carry on with a null launcher. The name "callback" is also wrong, because the object is the launcher being launched, not a callback. I'll rename it to `launcher`, drop the dead assignments, and keep the helper call with the same property-name strings so the error raised for an unregistered launcher stays identical. After the dead assignment goes, Java's definite-assignment rules are still met, since the local is always assigned from the field first.

The magic numbers need care. `Build.VERSION.SDK_INT >= 31` and `< 31` become comparisons against `Build.VERSION_CODES.S`, which is API level 31, so the branch points do not move. In `onBLeEnableActivityResult`, `resultCode == -1` becomes `== Activity.RESULT_OK`, which is -1. The doc comment that explained the -1 can then lose that sentence. The pre-31 permission array in `startScanLock` is built element by element. An array initializer gives the same single entry, and the 31+ array keeps its order: BLUETOOTH_SCAN, then ACCESS_FINE_LOCATION. `isBLEEnabled` can pass the client's answer straight to `result.success`.

I'm not restructuring more deeply, for example by making the launcher fields non-null or turning `Intrinsics` checks into plain `IllegalStateException`s. Those would change the exception type or message callers may rely on, and this task is strictly behaviour-preserving. Assigning the fields directly from `registerForActivityResult` is the smallest form that removes the temporary. The lambdas keep the explicit `TtLockPlugin.` qualifier on the static handlers only for clarity. Moving `INSTANCE` to an inline initializer keeps its place in static initialization order, because Java runs inline initializers and static blocks in textual order.

Other code may need a look. Whether the lambdas compile without casts depends on how the static launcher fields and handler parameters are declared. If the fields are raw `ActivityResultLauncher`, inference should still take the output type from the contract. `onScanPermissionsResult` must accept a `Map<String, Boolean>`, or a raw `Map`, for the uncast argument to fit. I'll check those signatures, and that `MainActivity` really extends `Activity` so the removed casts were no-ops.

Tests should pin down that nothing moved. On API 30 versus 31, `requestBLeEnable` should launch the enable intent directly versus request BLUETOOTH_CONNECT first, and `prepareBTService` should succeed immediately versus go through the permission launcher. `onBLeEnableActivityResult` should report true only for `RESULT_OK` and false for a cancelled result. It should do nothing when there is no pending result. `startScanLock` should request exactly the listed permissions in order on each side of the threshold. Calling any of these before `registerActivityLaunchers` should still throw the uninitialized-property error naming the right field.